Several JUnit tests check for an expected exception with hand-written try/fail/catch blocks. This is verbose and easy to get wrong. The expected-exception checks in the dialog test, and in the related data-source and converter tests, should be short, direct assertions that show clearly which exception is expected and what it reports.

In BIServiceDialogTest, after selecting the "category" parameter, typing "books" and clicking Apply, the test calls component.getUpdatedDSParams() inside a try block. If that call returns normally, the test fails with a fail() message. A catch of CDSExtensionException then compares getErrorForUser() with WSCDSUIHelper.OUTPUT_SELECTION_ERROR_MESSAGE. That is nine lines for one expectation. JUnit's assertThrows returns the caught exception, so I can pass component::getUpdatedDSParams as a method reference and assert the user-facing message in a single statement.

The check must stay just as strict. It still requires a CDSExtensionException and still compares the same message. If no exception is thrown, assertThrows fails on its own. I am adding the assertThrows static import. I am keeping fail imported, since this file probably uses it elsewhere; that still needs a look. The same cleanup goes into BIServiceDataSourceTest, where assertRefused can take a ThrowingRunnable in place of its Call interface, and into TypesConverterTest.